The news list misbehaves in three ways. On API 11 devices, reading the fragment's "tag" and "sa" arguments goes down the newer-platform path, which relies on a Bundle method that only exists from API 12. A server response without a "list" object is not handled as "no data". Tapping the header pager, list header or footer fails instead of being ignored. All three should behave gracefully.

The argument-reading branch takes the one-argument getString only when SDK_INT <= 10. The two-argument getString with a default only exists from API 12, so API 11 lands in the else branch and probably fails there. The right bound is < 12. The sibling fragments (SearchFragment, SpecialFragment, JiFragment, ReFragment, WeiBoFragment, BaoFragment, TuFragment and others) carry the same check and need the same fix. For the response, getJSONObject("list") throws when the key is missing, so the json != null check that follows never does anything. optJSONObject returns null instead, and the existing null branch then handles the case without reaching the catch.

In the item click handler, pos is position minus getHeaderViewsCount() minus headerCount. A tap on the header pager's row or the list header gives a negative pos, and a tap on the footer gives pos >= contentData.size(). Either way, contentData.get throws. I return early when pos is out of range rather than adjust the offset math, since these rows are not articles. Tests should cover: arguments on an API 11 device, a response without "list", and taps on the header, pager and footer rows, which should open nothing.